The Hilt component hierarchy for the app declares the activity, activity-retained, fragment, view, view-with-fragment, ViewModel and service subcomponents, but none of them carries its matching scope annotation. As a result, anything a module or class marks as scoped to an activity, a ViewModel, a fragment or a service has no component to live in. The graph then either fails to compile or cannot be given a per-lifetime instance. Each component should declare the scope that matches its lifecycle, so scoped bindings resolve and share one instance for that lifetime.

Right now each nested abstract class in MyApplication_HiltComponents is a plain @Subcomponent, or a @Subcomponent with modules. ViewModelC, ViewWithFragmentC, FragmentC, ViewC, ActivityC, ActivityRetainedC and ServiceC implement the Hilt component interfaces such as ViewModelComponent and ActivityComponent, but none of them declares a scope. Dagger attaches a scoped binding only to a component that carries the same scope annotation. So a binding marked @ActivityRetainedScoped, @ViewModelScoped and so on has nowhere legal to go, and Dagger reports it as an incompatible scope. The comment on ServiceC says nothing is scoped to an activity or ViewModel there, which fits it needing only its own scope.

The fix is to put the standard Hilt scope on each component, the same pairing Hilt's own generator uses: @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped. Hilt shares that one scope between the two view components, and they sit on separate branches, so there is no clash. I use the annotations from dagger.hilt.android.scopes and do not define custom scope annotations. The Hilt interfaces and any user code already expect these exact types, and custom ones would not match bindings written against Hilt's scopes. The singleton component is not in the hunks I'm touching. I probably still need to check that it carries @Singleton, since @Singleton bindings need it as well.

One edge case: a scope may appear only once along any path from the root. ViewModelC and ActivityC both descend from ActivityRetainedC, and each gets a different scope, which is fine. I should also look at the modules listed on each component, for example SubscriptionViewModel_HiltModules.BindsModule on ViewModelC and KeyModule on ActivityRetainedC, to make sure no binding there is annotated with a scope from a different level. Such a binding would now fail in a way it did not before. Other files probably change alongside this, likely the classes that mark their bindings with these scopes.

A test should build the graph and check that a @ViewModelScoped dependency injected twice within one ViewModel is the same instance. It should also check that two activities get distinct @ActivityScoped instances. A third check should confirm that an @ActivityRetainedScoped object survives the activity being recreated, so each scope is tied to the right lifetime.